When a tram line header gets a new thumbnail, the old attachment's deletion is never sent for sync, so the remote copy lingers. Field tram lines also show a broken or missing thumbnail because they carry the wrong attachment reference. Both should work correctly.

Before a new thumbnail is attached, the code looks up any existing attachment by the header's uri, builds a DocumentChange.deletion for it, and then deletes the local row. The deletion object is built and simply thrown away, so nothing tells the sync layer the document went away. I'll pass it to DocumentSync.offer, which is probably how other changes get queued, before the local delete, while the record still exists. I still need to check that offer is the entry point used elsewhere for attachment changes.

Separately, when building FieldTramLine the code passes attachment?.uri, which is the local content-provider row uri, not the location of the image. The display side probably wants the file location, so attachment?.url is what belongs there. A null attachment still yields a null thumbnail. Tests should check that replacing a thumbnail queues exactly one deletion, and that FieldTramLine carries the attachment's url.